The resources server controller has a race in how it manages its list of server-side resources. Lookups, additions, removals and the clearing done during shutdown can run concurrently. A lookup can then see the list change mid-scan, with a shifting size, skipped entries or an out-of-range read. Every operation on the resource list should be atomic with respect to the others, so that resource lookup stays correct while resources are registered or released from other threads.

Right now the only synchronization is on the private getter getResourcesServerSideList, which is synchronized but just returns the zasobyList reference. The lock is held only while the reference is fetched. The actual size, get, add, remove and clear calls on the ArrayList run unlocked. The existing comment in findResource already admits this: the loop re-reads size each iteration, and a concurrent add or remove can change it in between. In the worst case get(i) lands past the end. Add and remove can also corrupt the ArrayList internally, since it is not thread-safe.

The fix is to use the same monitor, the controller instance, for every compound operation. I'll make findResource, addResourceServerSide and removeResourceServerSide synchronized methods. In close, I'll wrap only the clear in synchronized (this) rather than the whole method, so I don't hold the lock while joining the server thread. That would risk a deadlock if the thread calls back into the controller on its way out. Because the getter syncs on this too, calling it inside a synchronized region is just reentrant locking. Swapping to a synchronized or copy-on-write list would not fix findResource's index loop, so method-level locking is simpler. I also need to update the comment in findResource to describe the new guarantee. I should still check whether anything findResource calls on a resource could block or take another lock. A useful test runs concurrent add/remove against repeated findResource calls and asserts no IndexOutOfBoundsException and consistent results.